The cart row view holder no longer fits the cart screen's contracts. Elsewhere in the cart code, CheckoutPresenter is now the contract that screens and dialogs implement, and CartView is the type they hold and call as their presenter. The row still implements the old contract and holds the old presenter type, so it no longer lines up with the rest of the cart and probably fails to compile. The row should satisfy the current view contract and hold the current presenter type. Presenter calls on a row should still do nothing.

Today the view holder implements CartView and keeps a public presenter field typed as CheckoutPresenter, which its constructor receives. Its bindPresenter(CheckoutPresenter) override has an empty body, as do most other interface methods. Around it, CartFragment and CartPromoDialogFragment implement CheckoutPresenter as the view side. CartDialogFragment treats a CartView source as the thing it asks for the unavailable-items message and tells to remove unavailable items. So the two roles have swapped, and this row is on the wrong side of that swap.

I could keep the row on CartView and stub whatever it now requires. That would make a list row pose as a presenter, which is worse than what we have. Instead I'll align it with its siblings. It will implement CheckoutPresenter, type the field and the constructor parameter as CartView, and replace bindPresenter with the onData(CartView) override the contract now expects, leaving it empty. The view contract also has members the row lacks: showOrderTypeSelection, hideProgress, getMenuItemJson(String) and trackEvent(String, HashMap<String, String>, String, double). These get empty bodies, which means a HashMap import. getMenuItemJson returns an empty string rather than null, so a caller that reads it gets something harmless. I'll update the class comment to name CheckoutPresenter.

The ButterKnife binding in the constructor and the translation setup stay as they are. Because the constructor signature changes, whatever creates these holders, probably the cart adapter, must now pass a CartView, and that still needs a look. A test should check that the holder is a CheckoutPresenter and that the constructor stores the given CartView in the presenter field. It should also check that the no-op methods don't throw, and that getMenuItemJson returns an empty string.